In the add-files-to-hide screen, opening a folder that is empty or cannot be listed still shows the previous folder's files, and those stale rows can be picked as if they belonged there. The selection count also carries over into the new folder while the label reads zero. Each folder should show its own contents, or the empty view, and start with nothing selected.

Right now `openDirectory` sets `currentDir` and then only touches `fileList` and the adapter when `getFilesByDir` returns a non-null, non-empty list. An empty or unlistable folder therefore leaves the old rows on screen, and `updateEmptyView` is never called from here, so the empty view never appears for it. Separately, `onFolderClick` resets the label to the hide_0 string but leaves `selectedCount` untouched, so the number drifts from what the label shows and from the rows, which start unselected.

I'll always run the result through `FileModelExt.transList`, assign `fileList`, call `setFiles` and then `updateEmptyView`, so an empty result clears the list and brings up the empty view. Setting `selectedCount` to zero in `onFolderClick` keeps it in step with the label. The null case needs a look: `transList` probably has to accept a null listing and return an empty list. Tests should cover entering an empty folder after a full one (no stale rows, empty view shown) and selecting files and then opening a subfolder (count back to zero).